In the product detail screen, the valid download count is observed from inside a suspend function, and that observation is tied only to the view lifecycle. It is not tied to the coroutine that sets it up. The coroutine may be cancelled or restarted, for example when a lifecycle-driven collection block re-runs. When that happens, the old observer stays registered and a new one piles up. The observer should stop when the coroutine ends, so duplicate observers and stale updates do not build up.

Today observeValidDownloadCount fetches the LiveData from DownloadManager2.getValidDownloadsCount and attaches an observer with viewLifecycleOwner, then returns at once. It is a suspend function, so it is probably launched from lifecycleScope, perhaps inside a repeatOnLifecycle block. Each re-run would call observe again with a fresh lambda while the earlier ones stay registered until the view is destroyed. The coroutine's cancellation has no effect on them. I still need to check the call site to confirm how often it runs.

I will keep the observer in a named Observer<Int> so it can be removed. Then the function suspends with awaitCancellation and removes that exact observer in a finally block. This scopes the observer's life to the coroutine. I could switch to asFlow and collect, but that would change how values arrive. Keeping observe with viewLifecycleOwner still guards against the view being destroyed before cancellation. The catch is that callers must not expect the function to return; anything sequenced after it will never run. A test should check that after a stop and start cycle only one observer remains on the LiveData.